Every test class that needs a running game repeats the same setup: a temp world folder, starting the host before each test, stopping it after, and a helper that reads a player's variables. This copy-paste drifts and makes new tests tedious to write. Each test should still get a fresh game in its own folder, but that shared setup should live in one place.

Right now BleachVibesEclipseModKeyMappingsTest declares its own @TempDir Path, a Host field, @BeforeEach start() calling Host.start(dir), @AfterEach stop() calling host.stop(), and a static vars(Entity) that returns entity.getData(PLAYER_VARIABLES). The variables, tick procedures, set commands, zanpakuto release and skill casting tests carry the same block, and the weapon animation test carries it without vars. I'm pulling it into an abstract base class in the root package, with protected dir, host and vars so subclasses in other packages can reach them. I prefer a base class to a JUnit extension here because the tests use host and vars directly as fields and methods, so the test bodies don't need to change.

The catch is the lifecycle method names. Several subclasses keep their own @BeforeEach start() just to call Log.clear(). If the base method were also called start(), the subclass would override it and the host would never start. So the base uses startHost() and stopHost(). JUnit runs a superclass @BeforeEach before the subclass's, so the host is up before Log.clear() runs. In this file I remove the now-unused imports for Path, the JUnit lifecycle annotations, TempDir, PlayerVariables, Entity and Host. The key mapping tests should still pass unchanged. That shows each test still gets its own started host.